ServicePlayer exposes a set of static helpers that other classes in the player use to reach its private methods. These helpers have opaque numbered names such as access$4500 and access$12900. Nobody reading the audio-focus handler, the call-state listener, the pause and resume runnables or the binder can tell what a call does without looking it up. I want each helper to have a readable name that says which operation it forwards to, with playback behaviour left exactly as it is. That makes the playback, pause and notification paths easier to follow and safer to change.

Right now ServicePlayer has a group of static bridge methods. Each one takes the player as its first argument and forwards to one private instance method: playTrack, seekTo, handleCommandIntent, sendMediaNotification, bluetoothNotifyChange, playWithFade, pauseInternal, scrollForwardTo, sendTrackBroadcast and updateTrackData. Their current names are numbers, which is unclear. Callers end up reading like ServicePlayer.access$12600(player, true), and you only learn that this pauses playback by tracking the method down. The numbers carry no meaning, so the fix is purely in naming.

I'll give each bridge the name of the method it forwards to. The parameter lists stay as they are. I'm choosing this over inventing new names like doPlayTrack, or over widening the private methods, because the bridges exist only to reach those private members. Matching names make the mapping obvious at every call site. Java allows a static method to share a name with an instance method as long as the parameter lists differ. Here they always do, because the static version takes the ServicePlayer first. So inside a bridge, player.playTrack(i) still binds to the instance method, and the bridge does not call itself. The same holds for seekTo(ServicePlayer, int, Runnable) versus seekTo(int, Runnable). I still need to check whether ServicePlayer has other overloads of these names that could make a call ambiguous.

Renaming brings one thing into view. The binder's seekTo(int position) currently calls access$12700, and that bridge forwards to scrollForwardTo, not to seekTo. After the rename, that call will plainly read ServicePlayer.scrollForwardTo. I'll keep the target unchanged, since this task is about names and not behaviour. But the call needs a look afterwards, to confirm whether seeking from the binder is meant to go through scrollForwardTo. Inner code in ServicePlayer that calls ServicePlayer.this with the old playTrack bridge also moves to the new name. That code is fine because it qualifies with the class.

Every caller across the package has to switch over. That includes SourceChangeHandler, AudioFocusHandler, PlaybackPauser, CallStateListener, PlaybackStartTask, PlaybackResumer, PlayerTrackUpdater, PlayToggleHandler, OwnerRefreshTask and PlayerStateUpdater, plus the binder methods inside ServicePlayer. I'll search the whole project for any remaining "access$" reference. The bridges for seekTo, handleCommandIntent, sendMediaNotification and playWithFade probably have callers in other classes too. Any reference I miss will fail to compile rather than misbehave, which makes the rename low-risk.

One subtle spot is the binder itself. It defines its own instance methods named playTrack(int, int), updateTrackData(int) and seekTo(int). Inside those, an unqualified call would resolve against the binder class first. So every call to the static bridge must stay qualified as ServicePlayer.playTrack, ServicePlayer.updateTrackData and so on. The current code already qualifies them, and I'll keep it that way. The branch in SourceChangeHandler on the SDK level stays as it is: updateTrackData below O, sendTrackBroadcast otherwise.

Since nothing should behave differently, the tests should pin down that behaviour stays put. A transient audio-focus loss while playing should pause and set resumePending. Regaining focus should resume the current index. A call ringing or going off-hook should pause and set extraFlag. The play toggle should pause when playing and otherwise start the current track. PlaybackPauser should still refresh track data before clearing actionLocked. The binder's playTrack and updateTrackData should reach the same private methods as before. A clean build with no numbered names left is the first check.